The thermostat naming screen in the install flow cannot be built or used in its current state. Its name field is bound with no view id. Several calls go through short names whose meaning is unclear, such as the context, parent fragment manager and options-menu hooks. Other calls no longer match the names that the base fragment, the dependency component, the API manager and the menu resource now use. The screen should compile and work again: show the current name as a hint, open the keyboard, save a trimmed name from the keyboard action or the save menu item, then continue to the product notice.

Today `NamingThermostatFragment` declares `mNameInput` with a bare `@BindView`. The binder has no id to resolve, so the field cannot be bound to the layout's name input. The rest of the class calls `j0()` where it clearly needs a context (for `getName` and for `ThermostatApplication.from`), `x0()` where it passes a fragment manager to `NavigationUtils.showFragmentWithArguments`, and overrides `v1(MenuItem)` as its options-item handler. These names are unclear and do not match the framework methods the code relies on. The same pattern appears in sibling fragments in the install and login flows, so I am treating this as one cleanup across them.

My plan is to give the binding the real id `R.id.name_input` and to use `getContext()`, `getParentFragmentManager()` and `onOptionsItemSelected` directly. I could wrap the short names in helpers instead, but that would keep the confusion and would not fix the override, which has to match the framework signature to be called at all. Injection should call the component's per-type method, `injectNamingThermostatFragment`. The save request should call `updateThermostatName`, and the menu check should compare against `R.id.menu_edit_save`. I still need to confirm that each of these exists with those exact names in the component, `ApiManager` and the menu XML.

The back-press override is the odd one. The base class appears to expose `onBackPressed2` rather than `onBackPressed`, so the `@Override` needs that name to compile. I need to check `BaseApiPutFragment` or its parents to confirm this, and to make sure returning false still means "not consumed".

The existing behaviour must stay the same. Injection happens before `super.onViewCreated`, because `keyboardManager` is only assigned by the injector. The hint comes from the thermostat's current name. `createSaveRequest` sends the trimmed text. In `save()`, a blank or whitespace-only entry is replaced with the current name before `super.save()`. The success path stores the trimmed name and opens `NoticeProductFragment` with "skip" set to true.

A test should check four things. The name input is bound and shows the thermostat name as its hint. Selecting the `menu_edit_save` item calls `save()` and returns true. An input of only spaces is replaced with the existing name before the save request is built. An input with spaces around it such as " Boiler " is sent as "Boiler".